The view-data classes, including WarningDetailItemViewData, depend on an in-house `checks.Checks` helper and a `time.DateTime` type. The rest of the app uses the Kotlin runtime's null-check and equality intrinsics and Joda-Time's DateTime. These classes should build against those same libraries, so the in-house shims can go and the values line up with what callers actually pass. Null checks and equality should behave as they do today.

WarningDetailItemViewData imports `checks.Checks` and `time.DateTime`. Its constructor calls `Checks.checkNotNullParameter` on id, title and content and stores pubTime as given. Its equals compares all four fields through `Checks.areEqual`. These helpers have the same names and parameter shapes as `kotlin.jvm.internal.Intrinsics`. The fix is to re-point the imports to `Intrinsics` and `org.joda.time.DateTime` and leave the logic alone. I'm not writing my own `Objects.equals` or `Objects.requireNonNull` logic, because every sibling class follows the same pattern and should stay uniform. pubTime stays nullable, since it is still not checked.

The same swap is needed in FutureDayDetailViewData, HourlyDetailViewData, LocationSelectedItemViewData, WeatherLocation and LocationSearchResultItemViewData. WeatherLocation compares primitive doubles, so there I cast them to Object. That picks the boxed `areEqual` overload and keeps the NaN and -0.0 behaviour consistent with `Double.hashCode`. The hashCode methods probably use DateTime's hashCode, and I should check they still compile against the Joda type. A test should check that a null id, title or content is rejected, that equal fields mean equal objects and hashes, and that a null pubTime is accepted.